EventTracker does not build against the current code. Its Firebase call uses a method name, `a`, rather than the SDK's real `logEvent`, and its base class and static setup calls use names the shared helper classes no longer expose. Events should reach Firebase again, and the class should compile with the helpers as they are named now.

Right now EventTracker extends AnalyticsBase, and its static block calls initialize, prepare and setUp before it sets eventName to "m_ai". logFirebaseEvent passes eventId to FirebaseAnalytics.getInstance(context).a(eventId, null). That name is unclear, and it is not the SDK's public API, so the fix is to call logEvent with the same arguments. AnalyticsEvents needs the identical correction. The setup calls are no-op probes. FontManager and Api26Store are moving to descriptive names such as DebugProbeDoubles, placeholder and logBoolean, so I'm switching EventTracker to the matching base and methods and keeping the arguments unchanged.

I'm not removing the probe calls, because I'd rather keep the static initialisation identical in effect, eventName included. I still need to confirm that DebugProbeStrings actually declares those three static methods with these signatures. A test should check that logFirebaseEvent calls logEvent with the given id and a null bundle.